The presenter imports the checkout state mapper under a different alias, OrderMapping, so the constructor parameter's type doesn't match the class's real name. That makes the code harder to search and read. The mapper should be referred to by its actual class name.

Right now OrderInfoPresenter imports app.cart.mapping.CheckoutStateMapper renamed to OrderMapping, and the constructor parameter `mapping` is typed as OrderMapping. The alias hides the real type. Anyone searching for CheckoutStateMapper usages or reading the constructor has to look back at the imports to see which class it is. Nothing in the imports I can see clashes with the real name, so the alias probably isn't needed to avoid a collision.

I'll drop the alias from the import and type `mapping` as CheckoutStateMapper. The parameter name stays `mapping`, so call sites inside the presenter and whatever builds it don't change. I still need to check the rest of this file for any other use of OrderMapping, since those would stop compiling without the alias. This is a rename only and behaves the same, so a successful build is the real check; no new test is needed.